The particle pool and the bottom block line hard-code the same blue, green and red fill and outline colours as raw negative integers. These are hard to read and can drift apart between classes. Each colour should be defined once, under a readable name, and shared wherever it is used.

Right now ParticlePool keeps its COLORS and LINE_COLORS arrays as bare signed ARGB ints, such as -14334655 and -8754868. BottomBlockLine repeats the first pair of those values for its shadow BlockResourceColor. Nothing ties the duplicates together, so changing the blue in one place would quietly leave the other stale. The numbers also don't say which colour they are. I'll move them into a shared colour holder in the libs package with named constants (blue, green and red, each with a background and a line variant) and reference those names from both classes. I prefer that to a local constant per class because the values already cross class boundaries. Other files probably use the same literals and should switch over too.

The constants must keep the exact same int values. The order must also stay blue, green, red in both arrays, because the static rotation index pairs fills and lines by position. A test should assert that each array entry still equals the old literal, and that the pairing order is kept.